When the stored website list changes, the browser reloads with the first website as its home page, but that page can be treated as outside the whitelist. The whitelist should already contain the list's websites whenever the home page loads.

Each emission of the website list sets `website` to the first entry, or to DEFAULT_WEBSITE if the list is empty, and then calls setupWebView. `updateAllowedDomains` rebuilds `viewModel.allowedDomains` in place from `redirectLinks` plus `websiteLinks.value`. Nothing ties that rebuild to this emission, so `websiteLinks` can still hold the old list when the web view loads the new first site. Its domain is then probably missing from the set the web view checks.

I want to rebuild the whitelist from the emitted list itself, just before setupWebView. A default argument of `websiteLinks.value` keeps the other callers unchanged. Relying on observer order would be fragile. The set stays a single instance rebuilt in place, so the web view sees the update. A later call from the `websiteLinks` side rebuilds the same set, which does no harm. A test should pin down that a newly stored first website loads without being blocked.